When a new radio stream starts and the previous MediaPlayer exists but is not playing, for example paused, the old player is dropped without being released. That leaks native player resources over repeated plays. Every existing player should be freed before it is replaced.

Right now, in the branch where mediaPlayer is already set, the code checks isPlaying(). If it is playing, it reports radioDone to CleverTap with the current position in seconds. It then writes a placeholder LAST_RADIO_DATA value, stops the player and releases it. If it is not playing, none of that runs, and the field is simply overwritten with a new MediaPlayer. A paused, completed or errored player therefore never gets release() called, and its native resources are held until finalization.

The fix is to move release() out of the isPlaying block so it runs on any existing instance before the new one is created. The analytics call and the stop() stay gated on playback, because reporting a "done" event for a player that was not playing would be wrong. Calling release() on a player in any state is allowed, so no extra state check is needed.

A test should start a player, pause or complete it, trigger a new play, and confirm that the old instance is released. It should also confirm that radioDone fires only when the old player was actually playing.